A measure test that opens a task with a drawing stubs the task details and the PDF file, but not the drawing-marks request the screen also makes. With no canned answer for that call, the test can hang or fail, so it needs a stubbed, empty marks response.

In this MeasureTest case the fake backend answers the task-detail call with a task whose drawing is a one-page PDF, and answers "files" with ReferenceTest.Pdf.onePage(). Then the test logs in and moves through ProjectWorkActivity and MeasureNodeListActivity. The drawing screen probably also asks for existing marks through getActualMeasureDrawingMarks. That call has no canned answer, so it probably times out or returns something the app cannot parse, and the test becomes flaky or fails.

I'll register a canned answer for getActualMeasureDrawingMarks before AppDriver.loggedIn(), with the same errcode-200 shape the other stubs use. Its actualMeasureDrawing holds an empty actualMeasureDrawingMarks array. An empty list is the natural starting state for a new task and keeps the test focused on opening the drawing, not on rendering marks. I'm not touching the other stubs or the navigation steps. Whether other tests that reach the drawing need the same stub still needs a look.